Service loading needs a HashMap-backed cache from the factory's IKonyCache accessor, and that accessor hands back the shared app cache. The app cache, though, is keyed by app version and cannot act as a plain String-keyed cache. Callers that still store and look up applications by bare app id no longer line up with it. The app cache should work as the general service-loading cache. Applications should be stored and found by id and version, so that loading, reloading and service listing keep working.

KonyAppCache keeps two maps keyed by AppVersion, one for applications and one for their metadata, and shutdown clears both. It does not implement IKonyCache. Yet KonyAppFactory.getKonyCacheInstance returns KonyAppCache.getInstance() as an IKonyCache, and LoadApplications, ServiceDetail and KonyAppCacheReload still call put and get with a String app id. The class offers no such String-keyed API, so those paths do not fit the cache as it now stands.

I plan to have KonyAppCache implement IKonyCache, backed by a separate String-to-Object map. I do not want to overload the AppVersion maps with String keys. Mixing key types would muddle getAllApps and the metadata lookups, so the generic entries stay in their own map. put with seconds ignores the expiry, and the entry lives until removed or until shutdown. remove reports whether a key was present. shutdown must clear the new map along with the other two.

Elsewhere, applications should go in under new AppVersion(id, version), not the bare id. Lookups by id alone can scan getAllApps through a small helper in LoadApplications, which returns the first match or null. getInstance probably returns a narrower type, so callers cast to KonyAppCache or ModifiableAppCache as each one needs. A test should check the following. put with and without seconds stores the value. get returns null for an unknown key. remove returns true once and false after that. shutdown empties the generic entries. An application stored by AppVersion is found by the id lookup.